The generated Dagger factory for the EldaVel REST service refers to its dependencies through types with unclear short names (a_2, c_2, f_2) spread over the packages gh, hg and rd. Two unrelated types share the name f_2, so one has to be written fully qualified and needs a comment to explain it. Nobody reading the factory can tell that it takes a Gson instance and null-checks the provided service. It should read as an ordinary Dagger factory, with the same names as the sibling AppModule factories, so that it is easy to review and keep consistent.

Right now AppModule_ProvideEldaVelRestServiceFactory implements c_2<EldaVelRestService>. It holds the module plus two a_2 providers, one of f_2 (imported from rd) and one of OkHttpClient. The static provideEldaVelRestService passes an f_2 and the client to the module and wraps the result in hg.f_2.e. That call has to be written fully qualified because the bare name f_2 already means rd.f_2 here, and a javadoc exists only to point this out. The naming is the real problem. The roles are plain enough: a provider interface, a factory interface, the Gson type and a not-null check on @Provides results. The names hide all of them.

I am switching to the names Dagger itself uses. Fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, the gson type is com.google.gson.Gson, and the wrap becomes Preconditions.checkNotNullFromProvides. Once hg.f_2 is gone there is no clash left, so the explanatory javadoc goes too. I could just add import aliases or longer comments, but Java has no aliasing, and comments would not stop the factories from drifting apart. The download, state, report, image and route dao factories need the same switch so they all match. The module's own method signatures, the component that calls create(), and the get() body probably also need a look, since they depend on these types.

One behaviour has to hold. The class comment says nothing is cached and both providers are resolved again on every get(), and that should remain true. The null check should probably still reject a null result from the module. A test should pin down that provideEldaVelRestService returns the module's instance for a given Gson and client, that a null from the module makes it throw, and that create() wires both providers so each get() asks for them again.